On the home screen, the group list drops the in-house RecyclerAnimator helper. The aim is to use the maintained third-party drag-and-drop manager from the advrecyclerview library in its place. Both layouts are affected: the single-column list and the three-column grid, switched by the "listShow" preference. In both, reordering must still start on long-press and not on a plain move. Adapters and click listeners must behave as they do now. Other screens are moving off app-local helpers toward library equivalents in the same way, so this screen should follow.

Right now setupListView branches on the "listShow" preference. In each branch it builds a RecyclerAnimator, sets moveEnabled to false and longPressEnabled to true, then wraps the adapter with wrapAdapter. That is either GroupListAdapter on a one-column GridLayoutManager or GroupAdapter on a three-column one. It then calls attachToRecyclerView. The helper is our own class, and I want to stop keeping it when the advrecyclerview library already has RecyclerViewDragDropManager. This matches the nearby work that swaps ResHelper for QMUIResHelper and TextBuilder for StringBuilder.

The mapping is direct. moveEnabled=false becomes setInitiateOnMove(false), longPressEnabled=true becomes setInitiateOnLongPress(true), wrapAdapter becomes createWrappedAdapter, and attachToRecyclerView becomes attachRecyclerView. I'll keep the local variable name and the order of calls, so the adapter is still set before attach, and leave the notifyItemRangeChanged call and listener wiring alone. I'm not pulling the duplicate manager setup out of the two branches, because that would mix a refactor into a library swap.

The risk is the library's contract. createWrappedAdapter probably expects the wrapped adapter to implement its DraggableItemAdapter interface, and to have stable ids. I still need to check that GroupListAdapter and GroupAdapter do this, and whether their view holders need the library's draggable holder type. I also need to check that the build pulls in the advrecyclerview dependency. The library normally wants release() called when the view is destroyed, and setupListView can run again when the layout is toggled. So I should look at whether an old manager needs releasing before a new one is made. A test should toggle "listShow" both ways and confirm three things: the right span count, that a long-press starts a drag while a plain move does not, and that edit and delete taps still reach the same listeners.